Every generated enum Gson adapter, including UserAccountThirdPartyIdentityType's, repeats its own JSON-null check at the top of read(). I want null handling kept in one place so the adapters stay uniform. JSON null should still decode to null, and unrecognised strings should still fall back as before.

Today read() in UserAccountThirdPartyIdentityType_GsonTypeAdapter peeks for JsonToken.NULL, consumes it and returns null. Otherwise it looks up in.nextString() in nameToConstant and falls back to UNKNOWN on a miss. The same four-line null guard is copied into many sibling adapters: TriggeredBy, ChannelType, ProfileType, JobType, PinType, Product and others. Each one differs in its enum type, variable names and fallback constant. I want to drop the guard and the JsonToken import from each of them, so read() just decodes a string. The string lookup and the fallback stay as they are.

The risk is real. Without the guard, nextString() on a null token throws instead of returning null. So before relying on this, I still need to confirm how these adapters are registered. Nulls probably need to go through a shared wrapper, such as nullSafe() or a common factory, and if that is missing it has to be added in the same change. A test should read JSON null, both as a field value and at the top level, through the registered adapter and expect null. It should also read an unknown string and expect UNKNOWN.